The hot image tab still sits on the old image list base and uses its state: a separate image refresh time, a status view for "no network", and cursor/hasMore-style paging flags. The other waterfall image lists, and the hot essay tab, now share one set of paging state and offline behaviour. The hot image tab should match them, so that it refreshes, pages and handles offline the same way.

Today HotImageTabFragment extends ImageListFragment. When its items are empty it forces a refresh and copies dataManager.getImageRefreshTime() into lastRefreshTime. Offline during a refresh it calls statusView.onNoNetwork(). For load-more it reads exhibitionArgs.cursor, and when that is not positive it clears hasMore and canLoadMore and returns. FavoriteImageBaseFragment and ImageListBaseFragment, both built on WaterfallListFragment, treat showName and showAvatar as the "more pages" flags, stop the spinner with scrollView.finishRefresh(), and track time with getLastStatTime(), and FavoriteImageBaseFragment pages on exhibitionArgs.categoryId. So the tab's fields and calls no longer line up with the rest.

I'll move the tab onto FavoriteImageBaseFragment. It already keeps lastLoadTime and builds the image query the way this tab needs. I still need to check that it accepts the super(9) list type. I'll also keep the tab's logic the same in form as HotEssayTabFragment. After the move, an empty list sets lastLoadTime from getLastStatTime(). Offline during a refresh it shows network_unavailable through showNotify, which needs the R import, and finishes the scroll view's refresh so the pull indicator does not hang. During load-more, a categoryId of zero or less clears showName and showAvatar and returns before any query is sent. Tests should cover those three paths.